The order confirmation screen names its RxJava types and operators through unclear single-letter identifiers: `h.l`, `h.e_2`, `.a(...)`, `.c(...)`, `.d(...)`, `e_2.n()`. It also calls service methods such as `queryOrderDetail`, `applyOrder` and `checkCouponCode`, whose names differ from those on the service interface. This makes the code hard to read and review, and it will not line up with the rest of the project as the neighbouring order and contact screens move to the library's real names.

The screen should use the standard RxJava and service-interface names throughout. Its behaviour must not change: loading, coupons, dispatch, order submission, payment and polling should all work as they do now.

This matters because the identifiers need to be readable and consistent across the project.

The activity drives everything through the app component's observables. A `TimerTask` polls the order detail every 2000 ms and reports back through handler message 2. Other methods load the order (showing `mStateView.loading()` when the adapter is empty), fetch coupons and dispatch options, submit the order, start payment, confirm a free order, and check a coupon code. Each chain is written with single-letter calls whose meaning is unclear. `.a(...)` takes `SchedulerTransformers.io()` in one place and a response lambda in another. `.d(...)` also takes a response lambda. `.c(...)` chains the order submission into a second request. `e_2.n()` is returned when nothing should follow. The subscription type is `l`, imported from `h`. Anyone reading this has to work out from the arguments which operator each letter is.

From the arguments I read the mapping like this. `.a` with a transformer is `compose`. `.a` or `.d` with a response callback is `subscribe`. `.c` with a lambda that returns an observable is `flatMap`. `e_2.n()` is `Observable.empty()`. `l` is `Subscription`. The service calls also need the names the interface actually uses: `getOrderDetail`, `getCouponList`, `getDispatchList`, `addOrder` and `checkCoupon` in place of the query/apply/checkCode forms. `payOrder` already fits and stays as it is.

I could add a thin alias layer so the old letters keep compiling. That would keep the unreadable names alive and hide which library operator runs. Renaming to the library's own types and operators is mechanical and leaves the behaviour alone. It also matches what the other order screens need: `OrderDetailCartActivity` moves to `Subscription`, `compose`, `subscribe` and `operateOrder`, and its `EventBus` calls become `post`.

The order submission path needs the most care. Inside the `flatMap` lambda, a free order starts `PaySuccessActivity`, finishes the screen and returns an empty observable. A failed response shows the toast via `runOnUiThread`, dismisses the dialog and also returns empty. Only a successful paid order goes on to `getOrderDetail(response.getOrderId())`. `Observable.empty()` has to complete without emitting, so the downstream `subscribe` callback, with its null check and pay-way switch, does not run for those two branches, as now. I also need the `subscribe` overloads to match the ones used today, so any error callback that is present stays attached.

Other code must agree with these renames, and that still needs checking:
- The pay helpers: `AliPayHelper.pay` and `UnionPayHelper.startUnionPay` must return `rx.Subscription`, or the typed locals here won't compile.
- `addSubscription` in the base activity has to accept the same type.
- The app component interface must expose the renamed methods with the same parameters.
- `SchedulerTransformers.io()` must return an `Observable.Transformer` usable by `compose`.
- The crowdfunding and contact screens follow the same pattern. `CrowdfundingOrderConfirmActivity` imports `FinishEvent` from a different package, which probably relates to the same rename.

The first check is that the project compiles with no reference to the `h` package left. I would pin down the following in tests against a stubbed component:
- a free-order response opens the success screen and emits nothing further;
- a non-success response dismisses the dialog and emits nothing;
- a success response triggers exactly one order-detail request with the server-returned id;
- the coupon, dispatch and coupon-code flows still dismiss the progress dialog on success;
- the timer still posts handler message 2 when polling returns a result.